The theme resource helpers hold some leftover clutter. Each of the pin and pattern getters builds a debug string that nothing ever reads. The pattern getter also keeps its drawable ids in a variable called pinIds, which looks like a copy-paste slip and makes the code confusing to read. Clean these up without changing which drawables are returned or their order.

Right now getPinThemes and getPatternThemes each create a fresh ArrayList, declare an array of six drawable ids, build a String s by joining themeList.size() and the array length, and then add every id in order. That happens because the size check always passes on a new list. The string s is never used afterwards, so it is dead code that only allocates. In getPatternThemes the array holds theme_pattern ids but is named pinIds, clearly carried over from the pin method. I'm deleting both unused strings and renaming the pattern array to patternIds.

I'm leaving the size guard and the loop as they are, even though the guard is redundant. Collapsing them is a separate refactor. The existing comment in the pin method already explains why the guard is harmless. Behaviour should not change. A test should check that each method returns its six ids in declaration order, and that a second call returns a new list with the same contents, not a longer one.